Restoring a version 21 backup can attach notes to the wrong folders. When the backup's folders or notes are given new local ids, the folder–note link records are rewritten in place from the backup id to the local id. If a rewritten id happens to equal the backup id of a folder or note handled later in the loop, that link is rewritten a second time and ends up pointing at an unrelated item. Each link should be remapped exactly once, so restored notes keep their folder membership.

Today the import walks the backup folders, works out a local id (relationFolderId) for each, and then scans every NoteFolderPairs entry, replacing the folder id wherever it equals the backup folderId. Notes get the same treatment afterwards with noteId and relativeNoteId. The remapping is done in place on the same pair objects, and the match compares against the pair's current value. Nothing tells a pair that still holds a backup id apart from one that now holds a local id. Local ids are probably assigned from getMaxFolderId or getMaxNoteId onward, or taken from an existing folder with the same title. So a freshly assigned local id can equal a backup id the loop has not reached yet, and that pair is then moved a second time.

The fix I want is to remember which pairs have already been rewritten and skip them after that. I keep one set for the folder pass and a separate one for the note pass, since a pair must be remapped once on each field. I use identity semantics (Collections.newSetFromMap over an IdentityHashMap) because NoteFolderPairs may define equals/hashCode by value. Two distinct links with the same ids would then look like one entry, and the second would never be remapped. Using set.add as the guard marks and checks in one step. Another option is to build an old-to-new id map first and apply it in a single pass. That is cleaner, but it reshapes the loops more than I want.

A test should restore a backup where a new local folder id equals a later folder's backup id and assert that each note stays in its own folder. It should do the same for note ids, and check that two identical pairs both get remapped.